Opening a profile deep link by alias or by id as text can push the user profile onto the search tab before that tab's root has finished initialising. This differs from the numeric-id route, which waits. The alias route should wait in the same way, so that the profile reliably appears on the search tab. Once the user is downloaded, the profile should behave like one opened by id.

Today launchProfileRoute(userId: String, photoID) checks whether the string matches the current user's alias or numeric id. If it does not, it selects the search tab and immediately calls pushFragment on that root with a UserProfileFragment. The comment says this openly: unlike the Long overload, the push is not deferred until the root finishes initialising. When the app starts cold from a link, the root can still be setting up, so the push may be lost or run too early. I will wrap the model creation and the push in rootFragment.executeWhenInitFinished, as the Long overload does, and update the comment. Adding my own readiness check would duplicate logic that executeWhenInitFinished already provides.

There is a related edge case. The profile built from an alias has empty SocialNetworkUserData, so its id does not match the downloaded data. In updateUserDataSuccess, I adopt the downloaded data when the ids differ and subscribe to that id, so later updates follow the real user. A test should check that the alias route pushes only after the root is initialised. It should also check that the profile then tracks the downloaded user's id.